Relay frames for direct messages are filtered against the wrong counter on the manager. Stale frames from a superseded subscription can get through, or current ones can be dropped. Each collector should process a frame only when its subscription is still the manager's current one.

In RelayMessageHandler5, both collecting paths read a counter off DirectMessageManager and compare it with this.subId. If the two differ, the frame is dropped with Unit.INSTANCE. Otherwise the handler checks for the ["EVENT" prefix and goes on. Right now that counter is activeSubId. The comment says frames for a superseded subscription should be dropped, so the value compared has to be whatever the manager bumps each time it replaces a subscription. That is probably generation, and the handler's subId is probably taken from generation when the subscription starts. Comparing against activeSubId means the check tracks a different value, so the filter is not doing what the comment says.

The fix is to compare against generation in both places. I am not adding a new field or changing how subId is captured. I still need to confirm that generation is what gets incremented on resubscribe and what is handed to the handler. I also need to check whether activeSubId has any remaining purpose. A test should start a subscription, resubscribe, and then send an EVENT frame through the old collector. That frame must be ignored, and a frame sent through the new collector must reach the signal.